When a tap time record already exists, insertOrUpdateOnlyUtcTime fires the UTC-time update separately from the Completable it returns. A failure in that update is lost, and callers are told the operation finished when it may not have. Callers need the returned Completable to complete only after the update finishes, and to fail when the update fails.

insertOrUpdateOnlyUtcTime wraps its work in Completable.fromAction. Inside, it calls insert, and when the id is -1 (the record already exists) it builds an updateOnlyUtcTime Completable and calls subscribe() on it with no arguments. That subscription is detached from the outer Completable. If the update errors, the error goes to RxJava's global error handler rather than to whoever subscribed to insertOrUpdateOnlyUtcTime. The outer action also does not wait on the update, because nothing ties its completion to the update finishing. The existing comment claims the update runs synchronously, and I can't count on that.

I'm replacing subscribe() with blockingAwait(). The action then waits for the update and rethrows its error, which fromAction turns into an onError. I could instead restructure the whole thing as a flatMap chain, but the action already blocks on insert, so blocking on the update fits the existing style. I'll rewrite the comment to match. When insert succeeds the path doesn't change. A test should make updateOnlyUtcTime fail on a duplicate insert and assert that the returned Completable errors. Another test should check that the UTC fields are updated by the time it completes.